The pending-action handlers still read an account's identifier through the old accessor name. The account model now exposes it under a different name, so the code no longer lines up with it. The POP/IMAP handler should build its pending action from the account's current id accessor. The identifier appears in the description text and is used as the action id.

Right now the POP/IMAP pending-action handler calls popImapAccount.getAccountId() twice. Once it appends the id in braces to the policy description, after the email. Once it passes the id to pendingAction.setId. The comment there says syncAccounts compares that action id with the keys of the account map. The account classes now expose the identifier as getId(), the Exchange handler and EmailPendingActionManager are moving to it, and the Nitrodesk configuration now keys its account map by getId(). So this handler has to call getId() in both places, or the build breaks and the keys stop matching.

I keep the description format and the setId call exactly as they are and only swap the accessor. A test should confirm that the pending action's id equals the account's getId() value and still matches the key syncAccounts looks up. It should also confirm the description still ends with the email followed by the id in braces.